Several TV read-screen UI tests are fragile. One test covers both the video club filter and the live event countdown, so a failure in the filter part hides the countdown check. Its long chain of UP presses back to the banner breaks whenever the home layout shifts. The row search gives up too early if more selections appear above the test's own. Copied purchase tickets keep the original ticket ids. The subscriptions check never confirms that focus survives moving down and back. Each scenario should be checked on its own and hold up against small layout changes.

The combined filter-and-countdown test seeds a selection with two films and replaces the live streams with an upcoming "Soon Gig" starting two days and three hours out. It opens home, walks DOWN until the focused row reads "Read picks", goes RIGHT twice to "All", opens the filter and checks focus moves from genre to country. Then it presses BACK and sends eight UPs, a DOWN, two RIGHTs and OK to reach the live events tile. That return trip depends on exactly how many rows sit between the test's selection and the banner and on where focus lands after the dialog closes. If any of that changes, the countdown assertion fails for reasons unrelated to the timer, and nobody learns whether the countdown itself works.

So I want two tests. The filter test keeps the selection setup and ends after its screenshot. The countdown test seeds only the live streams and goes straight from a fresh home to the tiles: DOWN off the banner, RIGHT twice, OK. The walk from the banner is short and stable, so I prefer it to keeping one test and making the way back more robust. Once the live screen opens, I don't want to rely on which card happens to hold focus. I request focus on the first child of `liveRV` before pressing OK, since the seeded event is added first in the stream list. That child probably exists once the screen is started, but if the list binds lazily it may need a layout pass first, which still needs a look.

In the filter test, the DOWN loop is capped at 8 tries. The seeded data now puts more rows above the test's own selection, and the loop keeps looking at most eight times, so it can stop short. Raising the cap to 16 gives headroom. Because each step is guarded by the `row()` check, extra iterations do nothing once the row is reached. The `assertEquals` on "All" still catches a walk that ends in the wrong place.

In the subscriptions test, a single RIGHT into the page only proves that focus enters the first card. I also want to catch the case where moving down to the other cards and back up lands somewhere other than `rvSubscriptionsPrimary`. So I'll send RIGHT, DOWN, UP and keep the same assertion on the focused view's parent. If the page has only one card, DOWN may move nowhere and UP may leave the page. That needs checking against the seeded subscriptions, which I expect to have more than one.

In the purchase test, each ticket list is extended with a deep copy of its first entry, retargeted to movie 101. The copy keeps the original `ticketId`, and so do its nested tickets. Anything keyed by ticket id, like adapter diffing or lookups, may then merge or confuse the two. I'll give the copy id 601 and its nested tickets 602. I'm assuming those numbers don't collide with existing fixture ids, and I should confirm that.

The `AppPreferences` import is unused, so I'll drop it. After the split, the filter test should pin down that focus goes to genre, then to country, and shoot its screenshot. The countdown test should open the first event from a fresh home and assert on the `timer` texts with their units. Neither should depend on any state the other leaves behind.